The retry button on the coupon-list error dialog uses a one-off inline handler. Error and retry handlers elsewhere in the app are being gathered into one shared, mode-selected callback. This handler should join them so the logic sits in one place. Retry must still force a fresh coupon load.

Today, when CouponsCallback gets an error, it builds a dialog with close and retry buttons. The retry action is a lambda that sets fragment.mCouponListDataLoaded to false and calls fragment.getCoupons(). Clearing the flag is what makes getCoupons fetch again instead of reusing the old list. Other error listeners, such as the one in StoreWebApiConnection and the one in RecentGameUtil, are moving into the shared CheckLoginCallback, which is selected by a mode number. I want this one to follow the same pattern as mode 8, built with the fragment, rather than stay a lambda.

The mode 8 branch has to repeat the lambda exactly: clear the flag first, then call getCoupons. It needs to reach both of these from its own package, so their visibility still needs a look. I also need to check that the type the dialog expects for its retry action accepts the callback. The dialog is still shown through runOnUiThread, because onError may run off the main thread. A test should show that pressing retry clears the flag and triggers a new load, while close does nothing.